The quick consult home screen no longer builds against the reworked quick consult view model and requests adapter. It needs to work with their current API, with unchanged behaviour: the requests list, the empty prompt toggle and opening a past consult on tap.

Right now the fragment reads `treatmentRequestLiveData` and `showTreatmentRequests` as properties on the view model. It also registers the tap handler with `adapter.setOnItemClick { }`. Both sides have changed shape. The view model now exposes the two live data through getter functions, and the adapter holds its click callback as an assignable function-typed property rather than a setter taking a lambda. So I switch to calling the getters and assign the lambda to `onItemClick`.

I could add a compatibility setter or property back on the adapter and view model. But the other fragments in this batch are moving to the same style, such as property assignment for click handlers, so following the new API keeps things consistent. Assignment replaces any earlier handler, just as the setter did.

The observers stay bound to `viewLifecycleOwner`. The list and the prompt still take opposite visibility. I should check that the adapter guards a null callback before invoking it.

A test should pin down three things:
- emitted lists reach the adapter
- true and false give opposite visibility
- tapping an item forwards that item to `onPastQuickConsultClick`